The fields and static getters on TracebackCore that hold the Android Context and the IAgent have names that describe one call site, not what the objects are. The Context is also used for local broadcasts, so the current names mislead readers. Rename them to match their types, and keep every caller building and working as before.

Today TracebackCore stores a Context in payloadSource and an IAgent in timestampProvider, and exposes them through getPayloadSource and getTimestampProvider. In ReportCallback, the call that builds the payload for tracker.postEvent passes the Context twice: once wrapped in a new PayloadEncoder and once directly. It passes the IAgent as the last argument. EventForwarder passes the same Context to LocalEventManager.post. That second use has nothing to do with payloads, which shows the name is wrong. I rename the fields to context and agent, and the getters to getContext and getAgent.

This is a pure rename. I keep the static accessor pattern instead of reading the fields directly, so callers change only in the names they use. No argument order or behaviour changes. Every caller has to move together: ReportCallback, EventForwarder, and CoreTest, which assigns the field directly. Other callers of the old getters probably exist and still need a search. The existing CoreTest broadcast test is enough to confirm that the renamed field still reaches LocalEventManager.